The measure mode on the map has fallen out of step with the map and overlay classes it drives. Several methods it calls have been renamed or now take different arguments: the zoom-to-fit helper, the view-rectangle lookup, screen-to-map conversion, centring on a coordinate, attaching the overlay image view and resetting undo history. The measure mode needs to work against that current API again. There is also a visible bug: when a tap on the map adds or changes a measurement point, the distance readout does not update straight away. It should update on every tap that the measure mode handles.

Today `handleTap` returns true only when the mode is active and the controller's `onTap` accepts the tap. Nothing else happens. Nearly every other place in this class that changes the measurement calls `refreshUi()`, including zoom-to-fit and loading a track or a set of waypoints. Tap handling does not, so the displayed values stay stale until some later event refreshes them. I will keep the boolean exactly as it is, including the short-circuit that skips the controller when the mode is inactive, and call `refreshUi()` only when the result is true. An unhandled tap still passes to other handlers and causes no extra redraw.

The rest of the work is adapting to the renamed API, in the same way the routing controller is being moved to `MapViewProvider`, `routeTypes`, `calculateRoute` and the property-style `isSuccess` and `points`. `calculateZoom` becomes `getZoomLevelFor`, both in zoom-to-fit and in the waypoint-loading path. `attachRouteView` becomes `setSpotView`. `getHistory().reset()` becomes `clear()`; there are two places, the track load and the waypoint load. `centerOn(lat, lon)` has no direct equivalent, so I wrap the track's centre in a `GeoPoint` and pass it to `setMapCenter`. I could add a small centring helper, but the other call sites already use `setMapCenter(bounds.center())`, so matching them is simpler.

The UTM-zone check needs the most care. It now fills the `Rect` through `getDrawingRect`, whose fields are ints, so the corners have to be converted with `toFloat()` before they go into `screenToMap`. `getDrawingRect` reports view-local coordinates that include any scroll offset. `screenToMap` probably expects view-local coordinates too, but I still need to check that the old screen-rect lookup returned the same frame. If the two frames differed, the corner points would shift, and so could which UTM zones get compared near a zone boundary. The normalisation of both points and the zone comparison stay unchanged.

For tests, I would pin down `handleTap` first. When active and the controller returns true, it returns true and refreshes the UI. When the controller returns false, it returns false with no refresh. When inactive, it returns false without calling the controller at all. Loading a track or a set of waypoints should leave the history empty and centre the map on the stored coordinates. The UTM check should give a different decision for a viewport entirely inside one zone than for one that straddles two zones.